CloudSharedUserResponse and many other API models mark their JSON keys with an unclearly named annotation, c_2(a = ...), from the com.google.a.a package. This makes the mappings hard to read and maintain. They should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is.

Right now CloudSharedUserResponse maps its mData field to the "data" key with c_2(a = "data"). The nested CloudSharedUserData maps mSharedUserList to "shared" the same way. It is unclear what c_2 and its attribute a mean without tracing them. I will switch to Gson's SerializedName from com.google.gson.annotations and keep the same key strings and the same field initializers. I will not rename the fields to match the keys and drop the annotation: names like mData and mSharedUserList differ from the JSON keys, and those keys must not change.

The same swap is needed in every model that imports com.google.a.a. Where a_2 appears, as in InviteViaEmailRequest, it becomes Expose. How the Gson instance treats Expose still needs a look. A test should deserialize a payload with "data" and "shared" and check that mSharedUserList fills. It should also check that a payload missing those keys still gives the non-null empty defaults.